The home screen fragment, the class documented as 首页界面, imports its helpers from packages with short, unclear names such as bg, bk, bq, br, fw, be, bf, bh and bj. The class names themselves make sense, but their packages say nothing about what they hold, and unrelated kinds of code share one package. Reading and maintaining the home screen is harder than it should be. I want this fragment to use the project's new descriptive packages: api, event, utils, manager, config, listener, dialog and cache. Behaviour must stay exactly the same.

Right now the fragment pulls about two dozen classes from opaque packages. The class names are clear: ApiUrls, LoginSuccessEvent, AnalyticsUtil, LoginManager, ConfirmDialog, CacheManager and so on. The packages are not. Some also mix roles. br holds LoginManager, PermissionUtils and ActivityClassNames. bh holds both BackgroundResources and UserConfig. The project is being moved to packages named for their role, and other screens such as the login and short-video activities are changing in the same way. This file has to follow, or it will no longer compile.

The class names in this file stay the same, so I expect only the imports to change. References in the body should resolve as before, but I will still check that. Events from bk go to event, ApiUrls to api, and the helpers from bq and fw to utils. LoginManager goes to manager, and DialogClickListener goes to listener. ConfirmDialog goes to dialog, and CacheManager goes to cache. The classes that used to sit together do not all move together, so each one must land in its real new home. PermissionUtils goes to utils, not manager, and ActivityClassNames goes to config beside UserConfig and BackgroundResources. I could use wildcard imports to lower the churn, but that would hide which package each class comes from, and that is the point of the cleanup. So I keep explicit imports.

Other screens also change call sites, for example the BaseDialog parameter type and the URL building for ApiUrls. This file probably needs a look for anything similar, such as DialogClickListener callbacks whose parameter type changes in the new listener package. The test is simple: the project must compile with no leftover references to the old packages. The home screen should also behave the same when opened, for login refresh events, permission requests, dialogs and cache clearing.